The click listener that routes register-screen and reader-screen actions still refers to its activity and dialog through the unclear types h_2 and e0_2. It also opens the terms of use through a call that takes an extra trailing integer, which is 2 when the URL goes in the second argument and 1 when it goes in the third. That integer only repeats which slot holds the URL. It is easy to get wrong, and it hides what the code means. The listener should be typed against the real AppCompat activity and dialog classes, and should call the terms-of-use helper with just the activity and the two URL slots. Behaviour must stay the same.

Right now ActionClickListener stores its target as h_2 and takes the same type in its constructor. onClick copies the field into a local h_2 and switches on kind. In the register branch it checks the terms-of-use URL with URLUtil.isValidUrl. A valid URL goes to NavigationIntentsKt.openTermsOfUse in the second argument with mode 2; anything else goes in the third argument with mode 1. In the EpubActivity branch it reads optionsDialog into an e0_2 and dismisses it if it is non-null. The unclear names carry no meaning, and the mode integer only restates which slot the URL is in.

I'm retyping target, the constructor parameter and the local as AppCompatActivity, and the options dialog as AppCompatDialog. Both casts in onClick, to PublicRegisterActivity and to EpubActivity, still need those classes to be subclasses of AppCompatActivity. EpubActivity.optionsDialog also has to be declared as AppCompatDialog, so I need to check that. For terms of use I'll call NavigationIntentsKt.showTermsOfUse(activity, url, null) or (activity, null, url) and drop the trailing int. I could have kept openTermsOfUse and only renamed the types, but every caller passes a mode that can be derived from which slot is filled, so keeping it only invites mismatches. The new helper has to accept an AppCompatActivity-compatible receiver and behave like the mode-2 and mode-1 paths.

The other callers change together with this file: BottomSheetClickListener, MultiClickListener, ForgotPasswordFragment and the showConfirmDialog extension all move to the same names. Anything else that still calls openTermsOfUse or uses h_2 probably needs a look. A test should pin down three things: a valid URL lands in the second slot, an invalid URL lands in the third, and a null optionsDialog does not throw on dismiss.